The checkered-list edit screen asks its adapter for the list size through a custom count method, separate from the adapter's standard item count. The adapter should expose one size query, and this screen's change detection on finish should use that single count so saving still happens when items are added or removed.

Right now onDataLoaded stores a baseline in itemCount from adapter.getDataCount(). When dataChanged is still false, finish() compares that baseline against getDataCount() again and saves through CheckeredList.saveData if the count differs. The adapter is being reworked so it has a single size method, so this activity has to switch to getItemCount(). Both calls must switch together. If the baseline and the check used different methods, any gap between the two counts would make finish() see a change that is not there, or hide one that is.

I still need to confirm that getItemCount() returns exactly the number of data items and adds no extra rows. Even if it did add some, using it at both sites keeps the comparison consistent. The comment already says an edit that keeps the count depends on onActivityResult setting dataChanged, and that stays true. A test should cover three cases: deleting or adding an item and then finishing saves the list, opening and closing without edits does not save, and an empty list behaves correctly.